Several test classes each keep their own private copy of the same small helper that reads a TextView's text, and some take shared helpers like the server address and the wait loop from the cart support class. The order-screen tests should share one source for these helpers, so a fix in one place reaches every test.

CreateOrderTest defines its own static text(Activity, int), which casts findViewById to TextView and returns its text as a string. OrderJobsTest, GoodsDetailTest and PayResultTest carry the same method, and ZenbevioPayTest inlines the same cast. CreateOrderTest also pulls SERVER and await from CartSupport, while its neighbours already take them from AccountSupport. I'll move text into AccountSupport as a public static helper, next to type, and import it statically everywhere. Then I'll switch SERVER and await in this class to the AccountSupport versions. addToCart and call stay on CartSupport, because they are cart-specific.

I need to check that the AccountSupport SERVER and await behave the same as the CartSupport ones. If they differ, the timing or the target server changes without notice. The TextView import in CreateOrderTest may now be unused, so that needs a look. No new test is needed here. The existing tests should pass unchanged, and that shows the shared helper reads the same text as the local copies did.